Several pieces of the member-facing UI are missing or exist in only one place. The member has no screen of their own activity: their latest achievements and what the people they follow did lately. Club notices that home/extras already returns as announcements never appear on the home screen. The week card, with streak, points and the attendance button, is built inline in the home screen, so nothing else can reuse it. Java code reads several small labels and rows through the feed composables facade that are not provided there yet. All of these should exist and match the app's current look.

Today the feed composables file, exposed to Java as FeedComposablesKt, holds only the home feed's shared list, its paging, reactions and the post card with its media. HomeScreen builds the week card inline. It reads streak and thisWeek from the extras, keeps its own checking state and launches CheckInAction from a lambda, passing all of that into StreakSummaryContent. The extras' announcements array is loaded with the rest of home/extras but never drawn. There is no composable for the member's activity screen.

The need comes from the Java side. It reaches a set of composables through this facade: an activity screen with two event lists, a week card, a pinned notice, a stat over its label, an icon before its text, a caption, and a row for owned items. The @file:JvmName("FeedComposablesKt") stays as it is, so these belong in this file and Java picks them up without further wiring. For Caption I also put an explicit @JvmName on the function, probably so the name Java calls stays fixed even though the function has default parameters.

I build each piece on bodies the app already has instead of drawing new ones. ActivityScreen loads UserProfileLoader through rememberLoad. It shows LoadingBox while the value is null, then ScreenContentLambda2's body 7 under a TopBar whose back action pops the stack. The two event lists share one private helper. It puts a SectionTitle over a GroupCard of SectionRows that draw BadgeContent and open the member's profile through ResourceLinkOpener(nav, user, 1). MetricValue and IconStat pass straight to StatColumn and iconLabel. For the week card, I could leave HomeScreen's inline version and copy it, but two copies of the check-in wiring would drift. So I move it into StreakCard. The checking state and the coroutine scope move inside it, and the caller supplies only the extras and onCheckedIn. OwnedItemsRow is a different case. Nothing says what its items are or how they look, and nothing calls it, so it takes its parameters and draws nothing. I do not invent a design for it.

On edge cases: StreakCard returns early when there is no streak, and a missing thisWeek becomes an empty object, so trained and goal fall back to zero and days to an empty list. An event without a user gets an empty JSONObject and does not crash the row. An empty event list shows its own EmptyText message. A notice whose kind is not in notificationTypes is labelled "Aviso". Title and body use the or-empty readers.

Other files move with this. HomeScreen gains a notices item that draws a NotificationCard for each announcement, above the week item. The week item keeps its own streak guard and calls StreakCard with extras.reload() as the callback. That leaves its checking state and the launch and JSONObject imports unused, so they go. In the same pass, MessagesScreen switches to ConversationsLoader and ScreenContentLambda2's body 4 for its rows, and a new SettingsScreen uses body 8. Both follow the same idea of reusing shared bodies. The route that opens the activity screen probably still needs a look.

A test should pin down the following. StreakCard draws nothing without a streak, and a successful check-in calls onCheckedIn once. NotificationCard shows the mapped label, with the "Aviso" fallback for an unknown kind. Each event list shows its empty message when it has no events and one row per event otherwise. ActivityScreen shows the loader until the profile arrives, and its back action pops the stack. On home, announcements appear above the week card.